The device callbacks that the message dispatcher and command router invoke have names that do not match what the periphery actually reports. The connection-state codes "0", "1" and "2" are surfaced as found, added and removed, although they really mean disconnected, connecting and connected. Data, temperature, power and progress replies also arrive under vague names. Every implementer must also write a body for every method, even ones it ignores. Callbacks should carry their real meaning, and any method an implementer leaves out should just log.

Right now `MessageDispatcher` passes a fully converted map to `onBatch`, but only when every entry parses; a `NumberFormatException` skips that call and is only logged. A message with both 4001 and 4101 goes to `onDeviceEvent` with the values under 3001 and 4101. The float reading goes to `onReading`, the int reading to `onIntReading`, and in each case a failed parse keeps the default reading. In `dispatchCommand` the 3002 code is matched as a string. "0" calls `onDeviceFound`, "1" calls `onDeviceAdded` and "2" calls `onDeviceRemoved`, and any other code is ignored.

The routing itself is right. The names are wrong. The 3002 codes stand for disconnected, connecting and connected, so this is a change of meaning as well as a rename. "0" has to land on `onDisconnected` and "2" on `onConnected`, and the order of the cases does not match the order of the methods in `DeviceListener`, so the mapping is easy to get wrong. I am renaming in place rather than adding translation methods on top of the old names. Two sets of names for the same events would keep the confusion alive. `DeviceListener`, `MessageCallback`, `CommandCallback` and `CommandRouter` change together. The callback interfaces gain default bodies that log through helpers in `UtilsKt`, so implementers override only what they need. Any existing implementers of these interfaces still need a look, because they override the old names.

Tests should feed `dispatchCommand` each of the codes "0", "1" and "2" and check that exactly the disconnected, connecting and connected callback fires. An unknown code should fire none of them. A 4001/4101 message should reach the temperature callback with the values under 3001 and 4101. A map with an unparsable entry should never reach the data callback. Unparsable readings should still arrive carrying the default value.